When the SDK is initialised without package names (both passed as empty strings), push notifications should still get a proper small icon, namely the app's own icon. A notification with a missing or wrong icon may not be shown, so this case needs to work.

The push path delivers a message with text, title, notify_id and overwrite, and posts it under the "SDK notification" tag with that id. The small icon is probably chosen using the package names passed to `Xinyd.init`. When both are "", that lookup probably finds nothing, so the notification ends up with no usable small icon or fails while being built. I need to confirm which of these happens. The fix is to fall back to the application's own launcher icon whenever no package name is given. I'd rather do that than leave the icon unset or require callers to pass a package name, because an empty string is a legitimate init value. The same fallback should probably apply to null as well as empty.

The test initialises with "", "" in normal mode, enables push with `shouldPushNotification(true)`, and delivers a message with notify_id 5. It then waits until the notification manager holds exactly one notification and checks that the notification under "SDK notification" with id 5 has a small icon resource id of 0x7f020201, the app icon's id in the test build. That pins down the fallback itself, not just that a notification is posted.